Two helpers in NumberUtils are hard to follow because of their local variable names. The currency formatter uses names like `format_` and `currencySymbol`, and the latter actually holds a full formatted amount, not a symbol. The phone formatter uses `powerPhone`, `areaCodeN`, `numbers`, `numbers1` and `number2`, which say nothing about what each value holds. I'd like these helpers to read clearly, with names that match their contents, so the next person can maintain them without decoding them. Behaviour must not change at all: same inputs, same outputs, same fallbacks.

The currency helper builds a currency `NumberFormat` for `Constants.supportLocale`. It reads that format's currency into a local called `format_` to get `defaultFractionDigits` and uses them to compute `fractionDivisor`. It cleans the input down to digits, divides the amount, swaps in `getCurrency(iso)`, and formats the result into a variable named `currencySymbol`. That value is the whole formatted string, such as a symbol plus digits, so the name misleads. The `StringBuilder` wrapper around it adds nothing, but it is harmless.

I'm renaming `format_` to `currency`, since it is a `java.util.Currency`. I'm also dropping the `currencySymbol` temporary and passing `format.format(amount)` straight into the append. One thing to keep straight is that the divisor is computed from the locale's default currency before `format.currency` is reassigned to the ISO one. The rename leaves that order untouched. I'm not touching the `StringBuilder` or the divisor logic, because any change to when the currency is read could shift fraction digits for ISO codes that differ from the locale's.

In `getFormatPhoneNumber`, the result variable `powerPhone` starts as the raw input. For numbers starting with "+1", spaces and dashes are removed and the string is held in `areaCodeN`, although it is the whole stripped number rather than an area code. It is then trimmed of control and whitespace characters by the begin/end index loop. Everything after the first two characters is parsed to a Long and zero-padded to ten digits. The three pieces are split at 3 and 6 into `numbers`, `numbers1` and `number2`, and fed to the `MessageFormat` mask. Other numbers go through `PhoneNumberUtils.formatNumber` when the SDK is at least LOLLIPOP. Any exception is printed, and the last assigned value is returned.

The new names are `formattedPhone`, `strippedPhone`, `areaCode`, `exchange` and `lineNumber`, which describe the North American 3-3-4 split. The fallback behaviour depends on `formattedPhone` being reassigned to the trimmed string before `toLong()` can throw. Because of that, a parse failure still returns the trimmed text rather than the original. The rename must keep that order, and the comment in the code already documents it.

I'm leaving the manual trim loop and the `try`/`catch` as they are. Replacing the loop with `trim()` would be tidier, but it is a behavioural risk outside a pure rename. All of these are locals, so nothing outside the file changes. Tests should pin current outputs. "+1 415-555-0100" should give "(415)555-0100". A "+1" input with non-digits should return the trimmed stripped text. For the currency helper, a few ISO codes and raw digit strings should produce the same strings as before.